The AdMob interstitial ad class still uses the old ad base layer: the Acb-prefixed interstitial base class, the AdPlacement config type, the AcbLog logger and the old notify method names. The rest of the adapters, including the AdMob interstitial adapter, now use the renamed base API, so this class no longer fits and the module will not build. It needs to use the current base class, config type, logger and callback names. Show, click, display and close reporting and release must behave exactly as they do today.

Today AdmobInterstitialAd extends AcbInterstitialAd and takes an AdPlacement. It logs through AcbLog. In show() it returns early if the wrapped Google InterstitialAd has been released and is null. If the ad is ready, which the code checks with a(), it calls AdmobSdkHelper.notifyShow(getPlacement()) and then b() to display it. release() is protected. The listener maps onAdClosed to notifyClosed, onAdLeftApplication to notifyClick, and onAdOpened to notifyOpened. The names a() and b() are unclear, but the log messages treat a() as "isLoaded", so I leave those calls as they are.

This class has to change because the shared base layer was renamed. The other adapters now extend InterstitialAd and RewardedAd from net.vallara.ads.base, take a VendorConfig, log through Logger, and call notifyClicked and notifyDisplayed. The Dfp rewarded ad now calls AdmobSdkHelper.prepareShow(getConfig()) before showing, and the Unity interstitial overrides release() as public. So this class has to follow the same shape. That means VendorConfig in the constructor, Logger for every log line, prepareShow(getConfig()) in place of notifyShow(getPlacement()), and a public release().

One point needs care. The new base class is also named InterstitialAd, and this file already imports com.google.android.gms.ads.InterstitialAd for the field and the constructor argument. I could import the base class and fully qualify the Google one. But the Google type appears in more places: the field, the constructor and the comments. So I keep the Google import and write the base class fully qualified in the extends clause only. I also keep the public visibility of show(). The Unity ad now declares it protected, but widening is legal in Java, and this class's callers may rely on it.

The behaviour has to stay the same. The null guard after release stays, and so does the rule that the show is reported only when a() returns true, before b() runs. Leaving the application is still counted as a click. Opening is still reported as the display event. Close is still reported through notifyClosed, which keeps its name. release() still calls super.release() first and then detaches the listener, so late SDK events do not reach a released object. The log tags stay "AcbAdmobInterstitialAd" so that existing log filters still match.

A test should check four things. First, show() after release does nothing and does not throw. Second, when a() returns false, neither prepareShow nor b() is called. Third, when a() returns true, prepareShow is called with the ad's config before b(). Fourth, onAdLeftApplication, onAdOpened and onAdClosed lead to notifyClicked, notifyDisplayed and notifyClosed. After release(), listener events should no longer reach the ad. Other files that still use the old names, such as the helper's notifyShow, probably need a look to confirm they were moved to the new API as well.